On the refuel tab, once the wait-sign entry has been shown for a user with an oil card, it stays visible after the card goes away, for example after a delete-and-refresh. The entry should be hidden whenever the current config no longer has a card id. That way the screen matches the account's real state.

Right now updateOilCard only ever sets waitSignView to VISIBLE, and only when appConfig is non-null and getOilCardId is non-null and not the empty string. Nothing sets it back, so a visibility left from an earlier refresh survives. Its doc comment even says the method never hides the entry. The refuelBean handling keeps the previous value on purpose, but the wait-sign entry should track the current config rather than stick. The simplest fix is an else branch that sets the view to GONE. That covers all three cases: a null config, a null card id and an empty card id. Any future change to the card condition then stays in one place. It means waitSignView must be bound on every call, not only when a card id exists, so I update the comment to say that and drop the "never hides" wording.

A test should first open the main screen with a user who has a card. It then clears that user's oil card on the server, calls onDeleteRefresh and waits until the share-free view on the refuel tab reports GONE. That view is probably waitSignView; I still need to confirm it is bound to that id.